VipCountBean is declared Parcelable, but it cannot be written to or rebuilt from a Parcel with its card counts intact. Passing it through an Intent or a saved state should keep both the inherited result fields and the nested cardNum data.

VipCountBean extends BaseResultBean and implements Parcelable. Today it has no Parcel constructor, no writeToParcel of its own and no CREATOR. Without a CREATOR the framework cannot unparcel it. Any parcelling would also drop cardNum, the nested CardNumBean holding the three String counts. The sibling result beans have the same gap, and I plan to fix them all the same way. Each calls super(in) and super.writeToParcel first, so BaseResultBean's fields come first in the parcel, then the subclass fields.

Here that means reading cardNum with readParcelable using CardNumBean's class loader, writing it with writeParcelable, and adding a Creator. writeParcelable writes a null marker when cardNum is null, so a missing card count still round-trips. I still need to confirm that BaseResultBean has a protected Parcel constructor and a writeToParcel I can call through super, and that CardNumBean has its own CREATOR. A test should parcel a bean with cardNum set, unparcel it, and check that the base fields and all three counts match. It should also cover a null cardNum.